In DictMapper, the `setLinkSpan` helper names its SpannableString parameter `view`. That suggests a UI view is expected rather than text, which misleads callers and readers. The parameter should get a name that says it is the text being spanned, with no change in behaviour.

`setLinkSpan(url, view, start, end)` takes a SpannableString, gets the application context from `BaseApplication.getContext()`, and returns early if `ValueUtil.isEmpty` reports it empty. Otherwise it attaches a `LinkSpan` over [start, end) with `SPAN_EXCLUSIVE_EXCLUSIVE`. The argument is text, not a widget, so calling it `view` is simply wrong. Nearby Android code has real views, which makes the mix-up easy. The kdoc already talks about "the text", so I am renaming the parameter to `text` to match.

This is a rename only. The signature type and parameter order stay the same, and the one use inside the function changes with it, so positional callers need nothing. Kotlin callers that pass it as a named argument (`view = ...`) would break. I still need to search for those, though probably there are none. No behavioural test is needed; existing tests that the span is applied should keep passing.